The order review creation flow no longer builds. The flow-info model and its step classes now use different property names from the ones our response mapper passes. The first step has new names for the check-in/out date-times and the guest count, and the container has new names for its three steps. The third-step threshold's count field is renamed too. The mapper needs to match those names again so the review screens can load their data.

The mapper turns the network response into OrderReviewCreationFlowInfo. Right now it passes named arguments that no longer exist. In FirstStep it uses trainCheckInDate, trainCheckOutDate and guestsCount, where the model now expects checkInDateTime, checkOutDateTime and numberOfGuests. At the top level it uses first, second and third instead of firstStep, secondStep and thirdStep. In ThirdStep.Threshold it uses threshold instead of wordsCount. The view models already read creationInfo.secondStep, so the container rename is settled. The mapping logic itself is fine: zonedDateTimeParser still parses checkinDateTime and checkoutDateTime, guests still maps to the guest count, and the rating still uses createOrDefault. So I only rename arguments and leave the values alone. The other option would be to alias the old names back on the model, but that would keep misleading names like "train" around.

The risk is a silent swap, such as check-in parsed into the check-out slot. Named arguments make that easy to check by eye. A mapper test should pin each field. It should check both date-times from distinct inputs, the guest count, and the three steps. It should also check that each threshold's wordsCount and text come from the response entry. The null-versus-empty handling for thresholds stays unchanged. I should also check other places that build these models, such as test fixtures or previews, and update them.